The payment plugin's screens disagree about the names of the shared helper and the per-payment configuration. Some screens import them from one package and call one set of names; others use a different package and different names for the same things, so the project no longer builds as a whole. All screens, starting with the entry screen that reads the order XML and checks the required fields, should use the single consolidated helper and configuration. Behaviour must not change: the same checks in the same order, the same "9902" alerts, and the same start of initialisation.

The entry activity does several things in a fixed order. It clears the last error text and records the resource package before `setContentView`, because layout ids are resolved by package. It registers itself with the application, resets the config and stores the app version. It then parses the incoming "xml" extra and checks merchant id, order number, order time, feature code and sign in that order. The first empty field shows a "9902" alert. If none is empty, it fills in the terminal model, OS string and device id and starts `InitTask`. Today it does this through names such as `AppUtil.showAlert`, `getResourceId`/`resourcePackage`, `ChinaPayConfig.load`, `orderNo`, `featureCode` and `deviceId`. It also imports `XmlParser` from a `data` package.

The problem is naming drift, not logic. `HelpMain` still imports from `com.lanvilio.chinapay.common` and calls `getResId`/`packageName`, while this file uses yet another set. The consolidated `ChinaPayConfig` in `util` now declares `merchantOrderId`, `orderKey`, `pluginVersion`, `terminalModel`, `terminalOs` and `terminalPhysicalNo`, with an `init()` that resets them. I am aligning this activity with that set. In `AppUtil` that means `resultMessage`, `setResourcePackage`, `getConstantValue(resourceClassPrefix, …)`, `loadConfig`, `hostActivity`, `stripLineBreaks` and `showResultDialog`. The parser moves to `model.XmlParser` with `setType(5)`, and the application call becomes `setInitialize(this)`.

I could keep the old names alive as aliases next to the new ones. That would keep both vocabularies in the codebase, which is what broke the build in the first place, so I am renaming at the call sites instead. `InfoMain` and `HelpMain` get the same treatment. `HelpMain`'s recreate check moves from `sessionData` to `payType`, which the new config has and `InfoMain` already tests.

Some details need care. `init()` resets `merchantId` to null, not "", and the existing check already covers both null and empty, so that path is unchanged. The version lookup still only prints on failure. Since `init()` runs just before it, a failure leaves `pluginVersion` at "". The comment still says `appVersion`, so I should update its wording. A parse failure is still only printed, and the checks run on whatever the config holds. The `getDeviceId` null case is untouched. The ordering constraint stays: `setResourcePackage` must come before `setContentView`, and the comment saying so stays accurate. The alert codes and message strings keep the same text and order.

Several renamed members I cannot confirm from this file, so I still need to check them. I need to confirm that `setInitialize` does what `addActivity` did for the "previous payment still open" detection above it. I need to check that `stripLineBreaks` prepares the XML the same way `unwrapXml` did. I need to check that `loadConfig` matches `initContext`, including keeping the stored merchant id while `merchantId` is null. I also need to confirm that `setType(5)` selects the same parse mode as `setState(5)`. Every other screen and task that reads `ChinaPayConfig` or `AppUtil`, including `InitTask`, needs the same renames, or the build stays broken.

A test should pin the observable behaviour. Each missing field in turn should produce the "9902" dialog with its specific message, and `InitTask` should not start. A complete order should fill `terminalModel`, `terminalOs` (prefixed "Android ") and `terminalPhysicalNo` before the task runs. After `ChinaPayConfig.init()`, `merchantId`, `responseXml`, `currentRequest` and `session` should be null and the other per-payment fields empty. Beyond that, the whole project should compile with no remaining references to the `common` package or the old member names.